The geometry type names ("MultiPoint", "LineString", "Polygon") and the "Identificativo" feature-label key are written out as string literals in several places across the client. Examples are the GeoJSON conversion code, the features factory and the configuration parser. Other values such as "FeatureCollection", "Feature" and the schema type names ("boolean", "select", "date") are repeated in the same way. If one spelling drifts, the code that writes a feature and the code that reads it back stop agreeing, and nothing catches it. I want each of these values defined once and used everywhere, with no change in behaviour.

In ConversionUtils, two conversion directions depend on the same strings. When writing a feature to JSON, the code checks f.getGeometry().getType() case-insensitively against "MultiPoint", "LineString" and "Polygon", then casts to the matching geometry subclass. Any other type ends up with an empty coordinates array. When reading JSON back, it compares the geometry "type" with the same three literals to decide which geometry class to build. After the property copy loop it also puts the label under "Identificativo", so the label overwrites any incoming property of that name.

The problem is duplication, not a defect in the logic. FeaturesFactory sets those same type strings and the "Identificativo" key when it builds features. ConfigurationConversionUtil repeats the geometry type checks and also hard-codes "FeatureCollection", "Feature" and the schema type names. Because each place keeps its own copy, a typo or a rename in one spot would silently send features into the empty-coordinates branch, or leave the label under a different key. I'm moving these values into a shared Constants class in the util package and pointing every comparison and setter at it.

I considered an enum for geometry types. It would force changes to the setType and getType signatures on the DTOs and to the JSON mapping, which is far more than this refactor needs. Plain String constants keep equalsIgnoreCase working exactly as it does now and leave public signatures untouched. For the geometry attribute name in SimpleFeatureConverter, the value belongs to the type built by SimpleFeatureTypeFactory, so I'm referencing SimpleFeatureTypeFactory.GEOMETRY_FIELD_NAME there instead of putting it in Constants.

The constant values have to match the old literals character for character. Matching stays case-insensitive, so mixed-case input from clients behaves as it did. The label key matters most, because it ends up in the outbound properties, and the server side probably expects exactly "Identificativo". The empty-coordinates fallback and the ring-0-only polygon behaviour are not touched. Beyond this file, I'm updating FeaturesFactory, ConfigurationConversionUtil, the schema classes (BooleanSchema, ComboboxSchema and the others that pass a type string to AttributeSchema) and SimpleFeatureConverter. Each of those files except SimpleFeatureConverter needs the import added. Any literals left in the files I haven't been through still need a check.

Tests should pin behaviour, not the refactor itself. Build one feature of each geometry type through FeaturesFactory, convert it to JSON and back through ConversionUtils, and assert three things: the geometry subclass survives, the coordinates survive, and the label appears under "Identificativo". A test should also confirm that lower- or upper-case type strings in the JSON still resolve to the right geometry. Finally, assert the constant values against the literal strings, so an accidental edit to Constants fails loudly.